Several anonymous Android listener callbacks in the medicine schedule screen still use meaningless parameter names like arg0 and arg1. They should carry descriptive names matching the framework's own conventions, so the handlers read clearly and stay consistent with the other activities.

In AddMedicineSchedule, the OnCheckedChangeListener's onCheckedChanged takes (CompoundButton arg0, boolean arg1), and two OnClickListener handlers take (View arg0). The names say nothing about what they hold. I want buttonView and isChecked, which match the Android documentation for that callback, and view for the click handlers. The same cleanup applies to Persons, Refill and Add, where onClick and onNothingSelected also use arg0. Add's onNothingSelected parameter becomes parent.

No parameter is read in any of these bodies. The checked handler queries c.isChecked() directly, the first click handler calls insertHour(v), and the other works with the ScrollView found through activity. So renaming only changes names. I have to avoid picking v for the click parameter, because it would shadow the outer v that insertHour(v) relies on. That is why I choose view. No test is needed beyond making sure the project still compiles.